When `getEdge` is asked for a view's start edge, it offsets by the view's end padding instead of its start padding. Any view with asymmetric horizontal padding ends up with its start position off. Start-edge measurements should account for start padding in both left-to-right and right-to-left layouts.

Right now `getEdge` returns the raw left coordinate (or right, under RTL) when `forStart` is false. When it is true, it moves that coordinate inward by `getEndPadding(view)`. That is the wrong side. The start edge should move by the padding on the start side. The two values only agree when start and end padding are equal, which is probably why this went unnoticed. I'll use `ViewCompat.getPaddingStart(view)` in both branches. It already resolves to left padding in LTR and right padding in RTL, which is exactly the side each branch measures from. That seems better than writing a sibling helper next to `getEndPadding`. The javadoc also names `getEndPadding` and needs to say start padding instead.

The null case still returns 0, and the `forStart == false` paths are unchanged. `getEndPadding` may still have other callers, so I'll leave it in place. Tests should use a view with different start and end padding and check both directions. For example, left 10 with start padding 4 and end padding 8 should give 14 in LTR. In RTL, the result should be right minus start padding.